The model factories pass a Provider<TaskExecutor> around under the name helperProvider. The name says nothing about what it supplies, and it sits next to clearly named siblings like cacheProvider and supplierApiProvider. Anyone reading ContendOrderModelFactory or the other model factories has to check the type to learn that it is the task executor that gets installed through setThreadConfig. The wanted outcome is that every factory names this provider for what it supplies, with no change in behaviour, constructor order or the static creation methods.

In ContendOrderModelFactory the TaskExecutor provider is held in a field called helperProvider. It is taken as the third constructor parameter, forwarded from get() into newInstance, and its get() result is handed to ModelInjector.setThreadConfig. Nothing about "helper" matches the type or its use. The same name recurs in Step2ModelImpl_Factory, OrderStatusModelFactory, StoreAddModel_Factory, Step1Model_Factory and ProductModelFactory, so this is a naming drift across the family and not a local quirk. I am renaming it to taskExecutorProvider, which follows the type-derived naming that supplierApiProvider already uses.

One could instead name it after the setter, something like threadConfigProvider. But setThreadConfig is the injector's concern. What the factory holds is a TaskExecutor, and naming by type keeps the field readable without opening ModelInjector. Renaming the setter itself is a wider change than this one needs.

The rename has to cover the field, the constructor parameter and its assignment, the argument passed from get(), and the parameter and its use in the static newInstance. Parameter names are not part of the Java signature, so existing callers of the constructor and newInstance keep compiling. Position and type stay as they are, so nothing else needs touching. The comment about the Integer unboxing for setContendId throwing a NullPointerException on null is unrelated and stays. I'll still search the project for any remaining helperProvider in the other factories that aren't covered above. No new test is needed beyond the existing factory tests still passing, though a check that the executor from the provider reaches setThreadConfig would pin the wiring.